Tapping a commenter's name in the room chat opens their user card, but the chat's comment binder still fetches that user's info through the older user-info manager. The gateway manager should supply it instead, so the card gets its data from the same source as the rest of the gateway code.

On click, MessageCommentViewBinder casts the context to LogSource. A failed cast is caught, and the click then does nothing. Otherwise it builds a UserInfo with UserInfoManager.getInstance().resolveUserInfo(uid, nickName), reads the RoomBean from the fragment's room data source and, if the room is non-null, shows the card. roomMode 0 gives a plain card; any other mode adds seat handling. I am switching only the lookup to SmGatewayManager.getInstance().getUserInfo, with the same uid and nickName and the same import change. I could keep resolveUserInfo as a thin wrapper that forwards to the gateway, but that leaves two entry points doing the same job. A direct call is clearer.

I still need to check whether getUserInfo treats an unknown uid or a null nickname the same way resolveUserInfo does. It probably builds a fallback UserInfo, but if it can return null, the card code further down would need a guard. Other places that call UserInfoManager need a look too. The gift-send path in CommentPresenter is moving to ModelCallback with showError in the same sweep. A test should check that a click passes the commenter's uid and nickname to the gateway lookup, that a null room does nothing further, and that a context that is not a LogSource still leaves the click inert.